Refreshing a magazine in the edit screen should update the loading flag, the manager and member state, and the cover image URL through the view model's LiveData fields in the standard way. The current writes go through an unclear `k(...)` call. Bindings and observers should see these values reliably.

The refresh closure in EditMagazinePresenterImpl handles the magazine response. It clears `isLoading`. When a response arrives, it updates the magazine and sets `isManager` to `isRoot || isAdmin`. It also sets `isMember` and copies the magazine's `coverLandscapeSp` into `coverImageUrl`, then calls `notifyUpdated`. Each of these writes goes through a method named `k`, and what that method does is unclear. EditMagazineViewModel now declares these fields as plain `MutableLiveData`, so assigning `.value` directly is the clear and idiomatic way to write them. I'll replace each `k(...)` call with a `.value =` assignment and keep the values and their order unchanged.

`coverImageUrl` is `MutableLiveData<String?>`, so a magazine with no cover can set it to null. `.value` must run on the main thread. This callback probably already runs there, but I want to confirm that. Other closures that still call `k` need a look too. A test should check that after a refresh with a response, `isLoading` is false and the manager, member and cover fields match that response.